SingleCarView still gets DensityUtil from the `yf` package and calls `dip2px`. Other screens are being moved onto the shared `app.membership.DensityUtil` and its `dp2px` conversion. Until this view moves too, the car overlay depends on a helper the rest of the app is leaving, and dp-to-px conversion stays inconsistent. The view should size itself exactly as it does today, through the common helper.

SingleCarView sizes the drawn car from its distance. At 30 or more it uses the minimum width and height. From 10 up to 30 it interpolates between the minimum and maximum values. Below 10 it uses the maximum. A NaN distance matches no branch and keeps the previous size. Each result goes through `DensityUtil.dip2px(getContext(), …)` from the `yf` package. Other files are already switching their imports to `app.membership.DensityUtil` and calling `dp2px`, and one moves from `dpToPx` to `dp2px`. So this view should follow and not keep its own copy of the helper alive.

The fix is only the import plus renaming the six call sites to `dp2px`. The branch conditions and the interpolation stay as they are. The size logic needs no change, only where the conversion comes from. I should check that `app.membership.DensityUtil.dp2px` takes a Context and a float dp value, and that its rounding matches the old `dip2px`. Otherwise the 55 dp portrait example could land a pixel off. Since the interpolated values are fractional dp, float input matters. A test should feed distances of 40, 20 and 5 and assert the min, interpolated and max pixel sizes at a fixed density. It should also check that NaN leaves the previous size unchanged. Other leftover `yf.DensityUtil` users probably still need a look.